In the wearer list on the child message screen, a wearer with an empty relationship name can show a blank label instead of the default relation text. This happens for 3rd-relation devices and tracker type 4. Empty names should always fall back to the standard relation label so every row reads correctly.

Right now, in the 3rd-relation branch and the tracker-type-4 branch, the code decides whether to show relations2[relationship] by checking relationshipName == null || relationshipName == "". The second check compares references, not contents. An empty string that comes from parsing, the network or a database is usually a separate object from the "" literal, so the comparison fails. The code then falls through to the branch for relationship > 5 or the later branches. That can put an empty name on screen instead of the default relation text.

The fix is to compare contents in both places. I could write "".equals(name) next to the null check, but TextUtils.isEmpty covers null and zero length in one call and fits Android code. I need to confirm TextUtils is imported. The other branches, such as the one setting relationshipName directly, stay as they are. A test should pin down that a wearer whose relationshipName is a freshly built empty string, for example new String(""), shows the relations2 label for both device types. Null should still get the same fallback.